The quote model's field names say the opposite of what the fields hold. The value shown in the up-coloured cell, probably under the limit-up label, is stored in a field called `low`. The value shown beside "跌停" (limit-down) is stored in `high`. The text that `computeLevels` uses as its reference price is called `changeText`. This keeps misleading anyone who reads or extends the quote display. I want names that match what each value means, with what is displayed left exactly as it is.

Right now `setValues` puts `v[6]` into `low` and `v[7]` into `high`. When the input array is null, both get "0.00". `QuoteTable` draws `quote.low` with `upColor` and draws `quote.high` with `downColor` directly after the "跌停" label. So `low` really holds the limit-up price and `high` the limit-down price. The names are simply backwards. `changeText` comes from `v[5]` and is only ever parsed through `stripDot` into `base`. `levelFor` then compares `amount` and each row price against it. It acts as a baseline, not a change amount.

One tempting fix is to swap the indices so `high` takes `v[6]`. That would silently swap what the table shows, so I'm renaming instead. `low` becomes `limitUp` and `high` becomes `limitDown`, each keeping its current index and null default. `changeText` becomes `baseText`. `QuoteTable` has to switch to the new names in the same cells and colours. I still need to search the project for any other reads of `high`, `low` or `changeText`, because the public fields are probably used elsewhere. A test should pin down three things. `limitUp` equals `v[6]` and `limitDown` equals `v[7]`. Both fall back to "0.00" when the input is null. `computeLevels` gives the same `level` and `levels` values as before for the same input.